Every place that reads a view from our binding objects (HomeBinding, FeedBinding) has to cast it to the view type it already is, such as FrameLayout for the tab containers or RecyclerView for lists. The tab-switching code in MultiplexAdapter is the worst case: dozens of repeated casts that bury the real logic and would hide a wrong view type until runtime. Binding fields should carry their real view types so callers use them directly and the compiler catches mismatches. Behaviour must not change: tab switching, container visibility and scroll-to-top all stay the same.

The tab-reselect and tab-switch handling in MultiplexAdapter reads the five containers home, movies, series, search and myList from homeActivity.binding. It casts each to FrameLayout, checks it with Intrinsics.checkNotNullExpressionValue, and sets its visibility: 0 for the target container, 8 for the other four. On reselect it also calls scrollToPosition(0) on feedBinding.list through an explicit RecyclerView cast. Every branch repeats the same pattern, with an uninitialized-binding guard before each read.

The casts exist only because the binding fields are probably declared with a broader type than the view they hold. Each caller has to restate the type. A cast to the wrong class compiles and only fails when that branch runs. MessageDialogFragment, CategoryActivity and FeedFragment follow the same pattern with ImageView, TextView, SwipeRefreshLayout, LinearProgressIndicator and RecyclerView, so this is about how the binding classes are typed, not about one file. I plan to give HomeBinding and FeedBinding fields their concrete view types and then drop the casts at every call site, this one included.

I could keep the fields broad and add small typed accessors, or wrap the repeated hide-four-show-one logic in a helper. Accessors would add a second way to reach each view without removing the root cause. A helper would be a real refactor of the switching logic, and this change should not alter behaviour. I leave the control flow, the null guards, the checkNotNullExpressionValue calls with their names ("homeFragment", "moviesFragment" and so on) and the visibility constants exactly as they are. Only the casts go.

HomeBinding seems to be shared between layouts. CategoryActivity says as much, and MessageDialogFragment builds one from a LinearLayout root with TextViews and ImageViews. So I need to check, for every field, that each layout which fills it uses the same view class. If rootView is a ConstraintLayout in one layout and something else in another, a precise field type would break construction. In that case the field would need the nearest common type, and the callers that need more would keep their cast. The same check applies to FeedBinding.list against feedBinding.recyclerView in FeedFragment. I also want to see which constructors build these bindings, probably through NavigationHelper.findChildViewById with casts, and make sure their argument types line up with the new field types.

Because the casts were checked conversions to the type the object already has, removing them should change no runtime behaviour, provided the field types match what the call sites cast to. Any mismatch now shows up as a compile error rather than a ClassCastException, and that is the point. Call sites that pass the view on, such as request.into(...) or setOnClickListener, should still resolve to the same overloads. I will confirm that none of them picks a different method once the static type narrows.

For tests, the build itself is the main check: every former cast site must compile without the cast. Beyond that, a UI test should select each bottom tab and assert that exactly one of the five containers is VISIBLE and the other four are GONE. Reselecting the tab whose content is feedBinding.list should scroll that list back to position 0. Existing screens that use HomeBinding or FeedBinding should also be opened once: the message dialog, the category list with swipe refresh and loader, and the feed. That confirms each binding still inflates with its tightened field types.